The purchase bottom sheet content does not line up with its own documented behaviour. The offer-missing check and the price summary card refer to names that differ from what the comments next to them describe, and the file probably fails to build. I want both spots to use what the comments describe, so the sheet builds and behaves as documented.

Two places in the sheet's composition disagree with the comments beside them. The offerMissing comment says tf.j.a gets null plus the selected plan's product.a(), or null when no plan is selected. The code instead calls product.buildStoreKey(). The price card comment names PriceSummaryContent as the thing receiving isUpgrade, the selected plan, busy, colors, a null argument and priceLoading. The code builds a PlanSummary with those arguments. Probably neither buildStoreKey nor PlanSummary exists in the project, which would explain a failed build, but I still need to check that. I'll follow the comments rather than add new names, since the comments are the clearer statement of intent.

My fix swaps in product.a() and PriceSummaryContent and leaves everything else alone. The null-safe branch for a missing selectedPlan stays, so with no plan the second argument is still null. The surface call keeps cardShape, colors.surface, cardBorder, key -1020941563 and the flags 12582912 and 57. I'll confirm that PriceSummaryContent takes those six arguments in this order. A test should pin down that offerMissing is computed when there is no selected plan, and that the price card renders with priceLoading passed through.